On the pay trend statistics endpoints (the survey, the paged trend analysis list and the export), sending `beginTime` without `endTime` makes the request fail instead of returning data. The date parameters are documented as optional, so "everything from this date onward" should be a valid query. Please make a missing `endTime` mean an open end: include everything from the start of `beginTime` with no upper limit. Requests that send both dates, or neither, should behave exactly as they do now. This matters because admins often want recent trends without choosing an end date.

Each of the three handlers starts with both `beginDateTime` and `endDateTime` as null. When `beginTime` is present, it sets the begin bound to 00:00:00 of that day and the end bound to 23:59:59 of `endTime`. `endTime` is never checked before it goes into `LocalDateTime.of`. With `beginTime` alone, that call throws on the null date, so the request errors out before it reaches the service. The comments even say `endTime` must be sent along with `beginTime`, but nothing enforces it. Both parameters are declared `required = false`, so the client is never told about the rule.

The smallest fix that matches the request is to build the end bound only when `endTime` is present and leave it null otherwise. The null then passes to `getSurvey`, `getTrendAnalysisList` and the unpaged export query. I could default `endTime` to today instead. That would quietly drop rows stamped after today's 23:59:59, and it puts a clock dependency into the controller. I could also reject the request, but the goal is to accept it. The DAO code for pay orders and pay detail statistics is getting the same treatment: it passes a null bound into Querydsl's `between`, which keeps only the other bound. So an open end expressed as null stays consistent with those. I still need to check that the trend service and its repository build their predicate through a null-tolerant `between` or an explicit null check, and don't dereference the end bound. Otherwise the failure just moves one layer down.

Edge cases: `beginTime` and `endTime` on the same day still cover that whole day, because the end is 23:59:59 of that day. With neither date, there is still no filter. The outer condition stays on `beginTime` alone, so sending `endTime` without `beginTime` still means no date filter in these three handlers. I'll update the comments on `getSurvey` and `getTrendAnalysisList` to describe the open end rather than the old requirement. The export handler uses the same computation, so it gets the identical change.

A test should call the survey, the paged list and the export with only `beginTime` set to a date before the seeded data. It should assert a successful response and that rows from that day onward are returned, with nothing cut off at an upper bound. A second case with both dates should check that existing results are unchanged, so the open end doesn't leak into bounded queries.